The logging calls in this animation activity, and in others across the app, go through a utility class with an unreadable name, `u787`, and methods with unreadable one-letter names. Nobody can tell which log level a call uses or search for it easily. Logging should use the readable `LogUtils` class and its level-named methods, with the same messages and the same behaviour.

In `CleanVirusAnimationActivity` two debug messages go through `u787` via an opaque method: the clean count read from the `CLEAN_NUMBER` extra in setup, and `showPicNumber` before `startProgressAnimation`. The related activities use the same opaque calls, as do `Target26Helper`, `PicCleanFragment` and the garbage sorter helpers. The callers also use different opaque methods, and from the readable counterparts the sibling files switch to, those map to debug, info and verbose levels. I am switching this file to `com.blankj.utilcode.util.LogUtils` and using `LogUtils.d` for both calls. The sibling animation activities map the same method to `d`, so this file stays consistent with them.

Only the import and the call sites change. The message strings, including the "Zwx kill" prefixes, stay exactly as they are, so any log filtering keeps working. Nothing around the calls changes either: listener setup order, intent reads and the animation start. `u787` has to go out of every file in the same pass, or some files will still fail to build. A build is the real check. Beyond that, a quick check that the two messages still appear at debug level is enough.